Three places run an engine search off the main thread with the same block: switch to the Default dispatcher, rethrow cancellation, turn any other failure into null. These copies can drift apart. One shared way to run a search with this behaviour is wanted, so every caller treats failure and cancellation the same.

Today GameRepository has two such blocks, one at the game's level and one at level 8. PuzzleViewModel has a third, which also reads NativeEngine.instance.metrics() inside the same withContext and pairs the result with it. Each block builds an EngineSearchTask, calls run() inside withContext(Dispatchers.Default), rethrows CancellationException so a cancelled coroutine stays cancelled, and maps any other Throwable to null. I want that behaviour to live on EngineSearchTask itself, as a suspend runOrNull(). A helper in each class would still leave the logic in more than one place. The cancellation rethrow has to come before the catch-all, or a cancelled search would quietly return null.

The callers then shrink to one call. PuzzleViewModel also needs the pv line, and it should read search.metrics from the task instead of the engine singleton. That relies on the task exposing metrics, which I still need to confirm. After that, the imports for CancellationException, withContext, NativeEngine and Dispatchers go away where they become unused. A test should check that a failing search returns null and that cancelling the caller still raises cancellation.